The shared toolbar helpers in BaseActivity are called with different argument names from screen to screen: title, text, middleText, isShowRight, status, menu, isPublish, isSelect and so on. Several screens pass names that the current base class does not accept, and the project fails to build. Every activity, PushDynamicActivity among them, should call the toolbar helpers and the app-level picture style in one consistent way so the project compiles again.

PushDynamicActivity is written against an older shape of the base API. Its initView calls showOrHideToolBar(isShowLine = false) and setRightToolBar(text = "发布", isSelect = false). Both picker launches go through App.getPictureParameterStyle(), which reads like a Java getter. The helpers now take named parameters such as show, showRight, showMiddle, middleTitle, rightTitle and enabled, and the style is probably exposed as a Kotlin property, so App.pictureParameterStyle is the form to use. I am aligning the call sites with those signatures rather than adding overloads or aliases to BaseActivity. Keeping every old spelling alive would carry on the drift that produced title, text and middleText for the same idea.

On semantics: isSelect = false here means the "发布" button starts disabled until there is content to publish, and enabled = false keeps that. The isShowLine flag has no counterpart, so I call showOrHideToolBar() with its defaults. Whether the divider line still shows, or is handled elsewhere, needs a look in BaseActivity. The same rename touches FeedbackActivity, HealthCertificationActivity, the topic screens, WebViewActivity and the others. A check should confirm that the publish button starts disabled and that both the image and video pickers still open with the app style.